The show and hide coroutines for the metadata search sheet take a second `completion` argument that they never use, so every caller has to pass a meaningless null. Drop that argument so the sheet's open and close actions read plainly and cannot be handed a value that does nothing.

Right now `ScaffoldActionLambda` has two branches. One checks that `scaffoldState` is not null and launches `HideScaffoldCoroutine(scaffoldState, null)` in `scope`. The other does the same with `ShowScaffoldCoroutine(scaffoldState, null)`. Both classes are plain suspend function types whose `invoke` only calls `sheetState.show()` or `sheetState.hide()`. The `completion: Any?` parameter is never stored or read, and the null passed for it is pure noise. It also suggests these classes take part in continuation plumbing, which they do not.

My plan is to remove the parameter from both constructors and pass only `scaffoldState` at each call site. The launch arguments stay as they are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null check stays too, so a null state still throws before anything is launched. Any other place that constructs these two classes will probably also need updating, so I'll search for them. The same pass tidies `AudioEventCoroutine` by dropping an unused `COROUTINE_SUSPENDED` local and a temporary cast variable. A test should check that each branch still launches the right show or hide call on the given state, and that a null state still fails the null check.